On the main screen grid, the header at adapter position 0 should never be draggable. A press on it must not start a drag. Otherwise the header could be pulled into the list of draggable items and the order of the real items would be broken.

The test checks that onCheckCanStartDrag returns true when the touch lands on the frame_move handle of the item at position 1, and false when it lands on frame_edit. The draggable range also starts at 1, and a comment notes that the drag manager's positions count the header. What nothing checks yet is position 0 itself. Unless the check rejects the header on its own, a touch on it could be judged only by which child view sits under the coordinates. The header's layout has no frame_move handle, so the lookup there probably falls through in a way that has not been verified.

I plan to have onCheckCanStartDrag return false outright for the header. Right now only the range bound keeps it out, and an explicit no in the start check is clearer than relying on that bound. The holder at position 0 is probably a different BaseViewHolder subtype, so the check has to cope with that type and must not crash. The test should then fetch the holder at adapter position 0 and assert false for a touch near its top-left corner, at (1, 1).